Every time a call is placed or an incoming call is rung, the helper binds to the foreground call service and never releases the binding. The binding is held on whatever context was passed in, often an Activity or other short-lived context, so it can leak. Each call should release its binding once the call has been handed to the service, and the binding should not depend on the caller's lifetime.

Today both the outgoing path and the incoming path in CallServiceHelper start RtcFGService and then call bindService on the passed-in context with a fresh CallConnection. onServiceConnected pulls the service from the LocalBinder, then calls ring or begin with CALL_ROUTE and returns. Nothing ever calls unbindService, so every call leaves a connection behind. If the context is an Activity, the system reports a leaked ServiceConnection when it is destroyed, and the connection keeps a reference to the call. The binding exists only to hand the call off once. The service is already started with startService, so it does not need the binding to stay alive.

I'll bind through applicationContext so the binding does not depend on the caller's lifetime, and keep that context on the connection so it can unbind itself. It unbinds right after ring or begin, and also on the early return when the binder is not a LocalBinder, so that path releases too. I set boundContext to null after unbinding so a second call does nothing. I could keep a map of connections in the object instead, but a connection that unbinds itself is simpler. A test should check that after onServiceConnected the connection is unbound exactly once, on both the incoming and the outgoing path.